In BeaconItem.toString(), the local holding the per-byte format pattern is named `ff`. That name is easy to misread next to the `0x00ff` mask it sits beside. It should carry a descriptive name so the formatting logic reads clearly, with output unchanged.

Right now toString() builds a header with len and type. It then picks a pattern into `ff`: "%02X " by default, or "%c" when type is 8 or 9, which are device-name records. Each byte is formatted through that pattern after masking with 0x00ff. The trouble is only readability. `ff` sits on the same line as `aByte & 0x00ff`, so it looks like part of the mask rather than a format string. I'll rename it to `format`. I'm not restructuring it, for example by using a ternary or pulling the pattern out into a constant, because that would widen a pure rename. The same kind of naming cleanup is going through other classes at the same time.

Behaviour must not move. The header text, the " -> " separator, the character output for types 8 and 9, the hex-with-space output for everything else, and the exception path all stay as they are. A test should pin the exact toString() output for a type 9 item, for example, and for some other type with a negative byte like -85, which should print as "AB ".